The WeChat mini-program dialog copies the WeChat number with the app's own clipboard helper, which duplicates clipboard code that also exists in the shared chat utility module. The copy button should use that shared helper, so clipboard behaviour stays the same across the app and the duplicate can eventually go away.

At present WeChatMiniProgramDialog imports ClipboardUtils from the app's utils.function package and calls copyText(getContext(), mWeChatNumber) when mTvCopy is tapped. The comment there notes that the copy button is hidden when no number is given, so this path only runs with a non-empty number. The need is consolidation. The project has a ClipboardUtils in com.dramevel.chat.util that takes the same context-and-text arguments through copyToClipboard, and the dialog should depend on that one instead of a parallel copy.

I'm only switching the import and the method name and leaving the click handling alone. Because the class is still called ClipboardUtils, keeping the old import alongside would clash, so the old one goes. I still need to check whether copyToClipboard shows its own toast or handles a null context the way copyText did, since getContext() can be null if the dialog is detached. Other callers of the old helper probably need the same migration. A test should tap copy and assert that the clipboard holds mWeChatNumber.